Manager audit calls pass raw action IDs such as (short) 12 for switching device, 1 for login, 2 for logoff, and 13–17 for role actions. These scattered magic numbers are hard to read and easy to get wrong. We want each audit action identified by a clear, shared name instead.

In this class, the device-switch path in cluster mode records the outcome through bbLogin.getManagerAuditPL().saveManagerAudit(details, (short) 12, getUserContext()). It does this once on success and once on failure. The same literal 12 for the device switch shows up in several places in BBLogin, which also repeats literals for login and logoff, and other beans repeat literals for role actions. Nothing ties these numbers to their meaning. A typo would quietly file an audit entry under the wrong action.

I'll add named short constants to Constants, one per audit action, and use them at every call site. I'm not adding an enum, because saveManagerAudit takes a short. An enum would mean changing that signature and whatever stores it, and that is more than this cleanup needs. The constant values must exactly match the old literals, because the recorded action IDs must not change. A test should check that the device-switch audit still records 12 for both success and failure.